The worker pool keeps a second, single-thread executor alive just for tasks marked serial, and its lazy-holder class is public. We want all work to go through the one cached pool, whose idle threads are released, and the holder hidden so only `getInstance` reaches the singleton.

Today `WorkerThreadPool` owns two executors. `mPool` is a cached pool. `mSerialPool` is a single-thread executor whose thread stays alive for the life of the process. `execute(runnable, isSerial)` quietly drops a null runnable. Otherwise it sends the task to the serial executor when `isSerial` is true and to the cached pool when it is false. `WorkerThreadPoolInner` is public, but `sInstance` is private, so outside code cannot reach it directly and must go through `getInstance`.

I'll drop `mSerialPool` and send every task to `mPool`. I'll keep the `isSerial` parameter so existing callers still compile, and say in the doc that it is unused. I could have deprecated the parameter or removed it, but that would ripple through every caller. The trade-off is real. Tasks that were queued as serial can now run at the same time and in any order, so callers passing true need a look for shared state that relied on that ordering.

Without the null guard, a null runnable now makes the executor throw instead of being ignored, so callers that might pass null need checking too. I'll make the holder class private.

A test should pin down three things:
- `getInstance` returns the same instance each time.
- Tasks run whatever value `isSerial` has.
- A null runnable now throws rather than being skipped.